The date style codes are written as bare integers (-2, -1, 0–3) across the renderer, the parsers, the tag handler and the default validaters. Readers have to reverse-engineer what each number means. I want every place to refer to the styles by meaningful names, with behaviour unchanged.

In the renderer, a switch turns an int style into the strings "short", "medium", "long", "full" and "shortish". The cases are the literals 3, 2, 1, 0 and -2, and any other value leaves styleValue null. The first four follow java.text.DateFormat, but that link lives only in a comment. -2 for "shortish" and -1 for "unset" are private conventions, repeated by hand in ClientValidaterFactory, DateValidaterTag and several default DateValidater instances. If any copy drifts, the styles quietly stop matching.

I'm giving DateValidater named constants: FULL, LONG, MEDIUM, SHORT, SHORTISH and NO_STYLE. Each site switches to those names. The values must stay exactly as they are, 0–3 with -2 and -1, because DateFormat.SHORT is still passed in some places, and numeric style strings in the tag probably pass straight through. A test should pin the constant values and the style-to-string mapping, including unknown values giving null.